The HOME screen task observer flags tasks on the view through an opaque helper, m1.c0.b.T1, passing positional default-mask arguments. The other task handlers read differently. It should call the same readable task-flag helper they use, with the flag left at its default, so it is easy to follow and keep consistent.

Right now TripDetailsHomeTaskObserver gets each Task. If the presenter's view is non-null, it calls m1.c0.b.T1(view, t, false, 2, null). The trailing false, 2, null is the default-argument form, and the inline comment says mask 2 leaves the flag at its default. After that, outside the view check, it records the order line location for the HOME screen. The name T1 says nothing about intent. The sibling handlers, such as the accepted, available and orders-to-pickup consumers, are moving to the two-argument AppUtilsKt.setTaskFlagDefault(view, task). So I'll call app.util.AppUtilsKt.setTaskFlagDefault(view, t) here as well, and update the class Javadoc, which names T1, to match.

Dropping the explicit false and mask only holds if the two-argument overload really applies the default flag, so I still need to check that in AppUtilsKt. The null-view path must stay as it is: no flag call, and the analytics entry is still written. A test should cover both. With a view attached, setTaskFlagDefault gets the view and task with the default flag. With no view, the HOME order line location is still logged.